The account security screen's tests stop short of what users actually rely on. The phone-replacement test only checks that a code is sent to the new number and that the code screen opens. It never enters the code, so nobody knows whether the number really changes, either locally or on the server. Cancelling an account has no coverage at all. Both flows should be exercised from the first tap to the final result: the number is updated everywhere, or the account is removed and the user is signed out. A regression in either flow would otherwise go unnoticed.

Today `replacePhoneSendsACodeToTheNewNumber` opens `AccountSecurityActivity` and taps the replace-phone row. It types a new number built from "135" plus the rest of the current phone, then taps get-code. It then waits for the test server to hold a code for that number and for the next started activity. It reads the `SMS_INFO` extra as an `SmsInfo` and asserts that its phone number matches. Last, it checks for `REPLACE_PHONE`. It never drives the code screen, so the actual replacement is untested. That is the weakest point, because the bug users would notice is a number that silently fails to change.

I want to take this test end to end and rename it `changeOfPhoneEndToEnd`. After catching the intent, I build `CodeActivity` from it and set the code field `nciv_code` to `TestServer.get().lastCode(newPhone)`. That simulates the user typing the code. Then I wait until the replace screen is finishing. Three facts pin the outcome: `MmkvUtils` reports the new phone, the store has a user under the new phone with that phone value, and the store no longer has a user under the old phone. With this, the `SmsInfo` extra check becomes redundant, so I drop it along with its import. I also drop the separate wait on `lastCode`. Probably the code screen only opens after the server has answered, so the code exists by the time I read it, but I should confirm this.

Another option is to assert on the code screen's own intent extras and trust that the login module works. The point here, though, is the cross-module result. Driving the real `CodeActivity` also means I depend on its text watcher submitting once the full code is entered. This needs `com.quabezo.login.ui.CodeActivity` and `com.quabezo.login.R` to be visible from this module's tests. The test dependencies still need a look for that.

For log-off I add `logOffCancelsTheAccountThroughAnSmsCode`. It taps `cl_log_off`, builds `LogOffActivity` from the started intent, taps submit and confirms the dialog's `tv_dialog_log_off_ok` (from the widget module's R). It then builds `LogoffCodeActivity` and asserts that `tv_code_phone` shows the current phone. Next it taps `tv_code_submit`, waits for that screen to finish, and expects an intent carrying `LOG_OFF_CODE`. The code is entered the same way as before. The end state is that both `LogOffActivity` and `AccountSecurityActivity` finish, the store has no user for the phone, and `USER_TOKEN` is gone from MMKV.

One edge case matters: each test waits on finishing states through `TestServer.idleUntil` rather than asserting right away, because the server round trips are asynchronous. Since both tests pull intents with `getNextStartedActivity`, the order of starts matters. I also need `EditText`, `assertNull`, `assertFalse` and `ShadowDialog` available in the imports, and I should check which of these already exist.